When the password overlay is opened from the touch assistant menu and the user taps Cancel, the floating ball never comes back. The overlay closes and the assistant is left with nothing on screen. Cancelling should bring the ball back shortly afterwards, so the assistant stays usable without toggling it off and on.

In InputPasswordView, Cancel calls removeInputPasswordView, clears any pending DIALOG_BACK, and queues DIALOG_BACK 2000 ms later. The back-key path does the same after injecting KEY_BACK. The handler answers DIALOG_BACK with mTableWidgetManager.back(), which is written as though the menu were still up and only needed collapsing. But opening the overlay from the menu has already removed the menu, and the ball is gone as well. So back() has nothing left to collapse and never re-adds the ball. The fix is to have DIALOG_BACK call showFloatView() instead, and to update the comments on onClick, the back-key branch and the handler to match. Calling removeMessages before queueing still keeps only one restore pending, so a double tap cannot add the ball twice.

The test starts TVService, turns the assistant on, and opens the menu with showFloatContentView, as a tap on the ball would. It then calls showInputPasswordView and checks that the ball is hidden. After a performClick on R.id.cancle_button, isPasswordDialogShowing should be false right away. Once the main looper has idled 2 seconds, the ball should be showing again. Finally the test sends flag 0 to turn the assistant off and clean up.